Clearing a group's chat history ("清屏") is limited to owners and managers who have VIP. The fake backend the tests run against needs to give the same answers as the real one. A plain member must be refused, an owner without VIP must be sent to the VIP offer, and an owner with VIP must be allowed. Without this, the group 清屏 flow in the app cannot be exercised end to end.

The UI test for 清屏 in a group depends on the server. For an owner without VIP, v1/group/clearGroupMsgIsAdmin has to answer 2010 so the app shows the VIP offer. Once the owner has VIP it has to answer 2000 so the confirm dialog appears. A member who is neither owner nor manager should get 2001, and v1/group/confirmClearMsg should refuse that member with 2001 as well. I want these codes pinned in a fast rules test against the fake server, separate from the slower screen test, so that a wrong code points at the backend and not at the UI.

The test creates a group through v1/group/createGroup and reads the group id from the "data" field. It then asks with each identity. Calls use anyCode = true because codes other than 2000 are expected. The test flips VIP with AppHost.server.setVip between the two owner calls. I leave out the case of a manager with VIP, since the group is created without managers. The member's confirmClearMsg call checks that the permission rule applies there too, not only in the preliminary check.